The header card composable, HeaderComposable, calls the Compose runtime through names like D(), Q(), k(), W(), q(false) and the local type K1_2. Nobody can tell from these what the code does when reading or reviewing it. The sibling whitelabel UI files are being moved to the readable runtime names, and this file should read the same way. The wanted outcome is code that says what it does: skipping, consuming a composition local, and opening and closing a replace group. Rendering must not change.

Today invoke casts the composer to ComposerImpl. If D() is true it calls Q() and returns Unit.INSTANCE. Otherwise it builds the colors and reads WhitelabelShapes from LocalWhitelabelSlot3 through k() to take the low shape. It then opens a group with W(436934305), picks the border color, and closes the group with q(false). The color is the tint when state is non-null, otherwise the theme outline's primary. Nothing in the code explains these names. Only the comments hint that D/Q is a skip check and W/q a bracket.

I am mapping each call to its readable counterpart: getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. I am typing the local as ProvidableCompositionLocal. These are the same names the other whitelabel files are moving to, so the modules stay consistent. Wrapping the odd names in local helpers would hide them without making the rest of the code consistent. The group key 436934305 stays as it is. The color lookup stays inside the start/end pair, as the comment requires. The k() read for LocalWhitelabelSlot1 inside the group is left as it is in this pass, and it probably deserves a look later. The ComposerImpl cast assumption and its ClassCastException comment do not change.

The wider effort also touches files that are not in this set, so a project-wide build has to confirm that nothing still refers to K1_2. A test should check two things. In a skipping recomposition the card is not rebuilt. The border is 0.5 wide and takes the tint when state is set and the outline color when it is null, with the low shape from slot 3.